Several read-only accessors on the window and control classes are no longer used, including the window's control list, current plan and title, and the control's name, type, plans, position and size. They clutter the API, so they should go.

WDFenetre exposes getChamps, which copies champs.values() into a new ArrayList, plus getPlan returning planCourant and getTitre returning titre. The related control classes carry similar getters. WDChamp has getNomChamp, getType, getPlans, which returns a clone, and getX, getY, getLargeur and getHauteur. WDBouton keeps an image field only so that getImage can return it. All of these look like leftovers with no remaining purpose, so I'm deleting them and leaving the fields and setters that the runtime still uses. In WDBouton the field exists only for the getter, so it goes too, and setImage just sets the compound drawable.

The risk is a caller elsewhere, perhaps generated window code or a helper, that still uses one of these. I'll search the whole project for each name before deleting. Compiling the project is the real check that nothing depends on them. Behavior of setTitre, setPlan, majVisibilite and the setters should stay unchanged.